The pull-to-refresh grid has three problems. A custom arrow image set with setImageView is lost the first time the header goes back to its normal state, because the default arrow comes back. When a parent view takes over the gesture, the pull never ends, so the header stays pulled out. Re-showing the header adds it as a row that can be tapped. Fix all three so the grid behaves like the list version.

Right now DragGridView's setImageView only calls setImageResource on headerArrow. The LV_NORMAL branch of the state switch then hard-codes ResourceIds.drawable.header_arrow_image, so every reset puts the default arrow back. I plan to keep the chosen resource in a field, seeded from DragListView.arrowImageRes so the default is unchanged, and have LV_NORMAL read that field. I prefer this to looking up the drawable again because the view has to remember the caller's choice anyway. The touch switch sends only ACTION_UP to onTouchUp. ACTION_CANCEL, which a parent produces when it intercepts the gesture, falls through, so the header keeps its pulled padding. Treating cancel the same as up ends the pull in a single place. showHeader calls addHeaderView(headerView), which makes the header selectable. Passing null data and false keeps it out of selection and clicks.

DragListView has the same issues and gets the same three fixes. For the test, I'll drag the grid less than the release distance, send ACTION_CANCEL, and check that the header padding goes back to minus its height.